The dialog fragments no longer agree with BaseDialogFragment's hook names. AuthorizedDialog closes itself through an unclearly named a(false, false) call and marks clearFindViewByIdCache as an override. It should close plainly, like the other dialogs, and build against the base class.

Right now onClick in AuthorizedDialog switches on the view id. The default branch returns early, so only the iv_gfit_close and auth cases fall through to a(false, false). That name says nothing about what it does, and it probably no longer matches anything the base class offers. clearFindViewByIdCache also carries @Override. The sibling dialogs are being moved to the same base API: bindViews and initViews become initView, onCreateDialog becomes createDialog, and leftover hooks like onDismissDialog, onDialogClosed and clearViewCache lose @Override. That suggests the base class no longer declares those hooks.

So I'll replace a(false, false) with the standard dialog dismiss(). It is the obvious intent for a close or auth tap and needs no helper of our own. I'll keep the switch and its early return untouched and update the comment to name dismiss(). I'll drop @Override from clearFindViewByIdCache and keep the empty method, in case other code still calls it, which I still need to check. A test should check that tapping the close and auth views dismisses the dialog, and that any other id leaves it open.